The skull-texture test reuses the first player's `textures` object when it sets up the plain-http skin case for a second joined player. This ties the two players' profiles together, so the second case may not test what it claims. Each player in the test should get its own textures, so the http-URL case stands alone.

At present the test sets a skin on a `textures` object belonging to the first player, then checks that `encodeTextureIdFromPlayer(player)` gives the "skin42" encoding. For the http case it joins a new player, `http`, but mutates that same `textures` object to the "skin43" URL and assigns it to `http`'s profile. If the profile keeps a reference rather than a copy, the first player's textures probably change too. The http case then leans on an object that came from somewhere else, not on `http`'s own profile.

I'll fetch `http.getPlayerProfile().getTextures()` into its own `PlayerTextures`, set the http skin URL on it, and assign it back to `http`'s profile. That mirrors how real code would update a profile. The assertions stay the same: `extractTexture` on a skull owned by `http` must yield "skin43", and a freshly joined player with no skin must still encode to MHF_Question.